Two bugs in the TT ad loader. Interaction ads fall back to a height of 450 only when the slot's express width is zero, so a slot with a width set but no height gets a zero height. Reward-video bidding also over-reports the winner price when the cpm is the "1" placeholder, inflating it a hundredfold. Both should use the right defaults and scale.

In loadInteractionAd, size2 tests getExpressViewWidth() for zero but returns getExpressViewHeight() otherwise. A slot with a width and no height therefore passes a height of 0 to the AdSlot builder. A slot with a height and no width gets the 450 default and loses its own height. Probably a copy-paste slip from the size1 line. The fix is to test the height in size2 so each dimension defaults on its own. Callers that set both values, or neither, see no change.

In the reward-video bidding path, a winner cpm of "1" is replaced by "" + hisCpm * 100, where hisCpm comes from getLowestCpm. That string is then parsed and multiplied by 100 again for firstEcpm, and reportPrice takes that value. So the fallback is scaled twice while a real cpm is scaled once. I'll drop the inner ×100 so the placeholder fallback matches the real-cpm path. The Vivo loss path does the same double scaling and gets the same fix, so the two stay consistent.

Tests should cover these cases:
- A slot with a width and zero height gets height 450.
- A slot with a height and zero width keeps its height.
- A "1" cpm with a lowest cpm of 3 reports 300, not 30000.